Nothing covers the first-launch splash flow from start to finish. On a fresh install the splash screen should ask for policy consent. After the user agrees, it should load the ad options from the backend and close exactly once when no ad fills. It must not close a second time when the ad timeout passes later. The splash now times out when an ad is not shown in time, rather than relying on an SDK load-timeout callback, so it could plausibly close twice or hang. We want a test that exercises this path and pins the close-once behaviour.

The test class already has an `afterAgreePolicy` helper. It calls `app.afterAgreePolicy` and then polls: up to 500 rounds of idling the main looper and sleeping 10 ms until the callback has run. The backend answers on its own threads, so this polling is needed. The new splash test needs the same wait but with a different condition, whether the splash has closed. I'll pull the loop into a generic `waitFor(done)` that returns `done()` at the end, and rewrite `afterAgreePolicy` on top of it. That is better than copying the loop.

`AhzySplashActivity` is abstract, so the test needs a small subclass. It supplies a stock layout (`android.R.layout.simple_list_item_1`) and the placement id `"splash"`. Its `onSplashClosed` counts calls and finishes. The test builds it with Robolectric and checks that consent has not been given yet. It then takes the latest dialog as an `AlertDialog` and clicks the positive button, then waits until `closed > 0`. After that, consent should be recorded in `AhzySpHelper` and `AdOptionUtil.adIsShow("splash_ad")` should be true. That second check shows the options were actually fetched after agreeing. The activity should also be finishing.

The key edge case is double closing. The TopOn splash activity now posts its own timeout runnable, with `getTimeout()` defaulting to 5000 ms, and that runnable calls `closeSplash`. In the no-fill case the splash closes through `onNoAdError` first. `closeSplash` removes the pending runnable and is also guarded by `mClosed`. To prove this, the test idles the main looper 15 seconds past the close, well beyond the default timeout, and asserts `closed` is exactly 1. In the same round the SDK listener types become interfaces with renamed callbacks, so the simple listener adapters and the splash listener need updating to compile. `onAdLoadTimeout` no longer exists in the listener, which is why the splash keeps its own timeout.